Every upgrade of the cache database wipes all cached rows. This happens even when every migration step succeeds, because the tables are always dropped and recreated at the end. A successful upgrade should keep the migrated data. Only a failed step should fall back to a full rebuild.

In CacheProvider's onUpgrade, the switch on the old version falls through case by case, so an old database runs every later step in order. The last migration case wraps its work in a try/catch and then falls into default, which just breaks. Control then reaches the code after the switch, which drops and recreates the tables. A failed step also breaks out early and lands in that same rebuild. So the outcome is identical either way, and every cached row is lost on each version bump. That makes the migration steps pointless.

The smallest fix is to return once the final case finishes, so only early breaks reach the rebuild. I'd rather do that than restructure the steps around a success flag. I also need to update the doc comment. One thing to check: the last case catches its own exception, and returning afterwards keeps its partial result. I should confirm that is acceptable. A test should upgrade from an older version with rows present and assert that they survive. It should also force a step to fail and assert that the tables are rebuilt empty.